The app signals missing required data with an exception type imported from the errors package, while other code imports a same-named type from app.common. This spread makes the failure signal inconsistent. All callers, including the Paytm payment flow that needs order details, should throw one shared exception so the failure is handled uniformly.

PaytmPaymentMethod reads request.customer four times, to get the order id, the txn token, the price and the order id again for the callback URL. Each read is null-checked, and a null customer throws MissingDataException.INSTANCE from the errors package. Other code raises the same condition through a same-named type in app.common. The project is settling on app.util2.EmptyContext as the single singleton for this. I swap the import and the four throw sites here rather than keep a wrapper or alias around the old class. The control flow does not change: the same null checks fail at the same points, and the PaytmOrderParams construction is untouched.

The related files move the same way. ClubJoinBalloonAction throws EmptyContext when the owner name is null. One Kotlin file imports EmptyContext under the old name as an alias, so its call sites stay as they are. Anything that catches the old errors.MissingDataException still needs a look, because it would stop matching once nothing throws that type. A test should pin down that a request with a null customer throws EmptyContext.INSTANCE before any PaytmOrderParams is built.